The home screen and a few neighbouring screens compile with "no cast needed" and "unnecessary non-null assertion" warnings. These are casts on the saved favourites list, a cast on the selected coin when opening the coin details screen, and `!!` on the stored ad counters, along with a now-pointless `Serializable` import. The noise hides warnings that matter, and it suggests the preference manager returns looser types than it does. I'd like these call sites cleaned up so the build is quieter, with no change in behaviour for favourites, coin details or ad counting.

In `HomeFragment`, both places that read the saved favourites call `CryptoTrackerPrefManager.getFavUpcomingList("favUpcoming")` and then cast the result to `ArrayList<CoinListResModel.CoinDataModel>?`. The cast is redundant, which probably means the getter already declares that nullable list type. The null-or-empty handling after each read works without it. The first read swaps a missing or empty list for a fresh `ArrayList`. The second read only walks the list when it is non-null and non-empty, marking matching coins as favourites. In `navigateToNext`, `selectedCoinData` is cast to `Serializable?` just to pick the `putExtra` overload. That is also what the `java.io.Serializable` import exists for.

My plan is to drop the casts rather than change the getter's signature. The types already line up, so the code only has to stop restating them. The extra-passing cast is the one I need to handle carefully. Without it, Kotlin still has to resolve to the `Serializable` overload. I should check that `CoinDataModel` implements `Serializable` and not also `Parcelable`, because implementing both could make the call ambiguous or send the object through the other path. It also matters that `CoinDetailsActivity` reads `"coin_data"` the same way it does today. Once the cast is gone, nothing else uses the `Serializable` import, so it goes too.

The same cleanup applies elsewhere. `getFullScreenAdsCount` calls in `SplashScreenActivity` and `FeedbackActivity` drop their `!!`, which probably means that getter already returns a non-null `Int`. A self-cast on `supportActionBar` and a holder cast in `CoinListingAdapter` also become redundant. To test this, favourites should still survive a reload and show as filled hearts, the details screen should receive the selected coin, and ad counters should read and increment as before.